Tapping the "load more" footer or the retry control on the custom list view should actually work. The click handlers need to trigger a load-more or a fresh refresh, with the usual "正在加载..." / "正在刷新..." text. Today the list exposes nothing for them to call or check.

The list view keeps its listeners and its refreshing/loadingMore flags private. It only finishes a load through onLoadMoreComplete, which clears loadingMore and hides the footer. The footer click listener in the same package needs to check whether a load-more or refresh listener exists, check whether a load or refresh is in progress, and start a load. It currently refers to canLoadMore, footerState and headerState, which it has no usable access to. A retry listener needs to kick off a refresh the same way. I'll make refreshListener, loadMoreListener, refreshing and loadingMore package-private. That keeps the click handlers' guard logic in their own class and reuses the existing state instead of adding a parallel footerState/headerState scheme.

loadMore shows the footer with "正在加载..." and calls onLoadMore. It does not null-check, because the caller has already verified loadMoreListener and set loadingMore. reload guards on refreshListener itself, sets refreshing, shows the header with "正在刷新..." and calls onRefresh. A test should check three things: a footer click is ignored while loading or refreshing, reload with no listener does nothing, and onLoadMoreComplete lets a second click load again.